When a list of image paths contains null or empty entries, or consists only of them, the batch load never signals completion. Callers waiting on the completion callback hang. The batch should report completion once all real loads finish, and report it right away when there is nothing to load.

Right now loadImages sets pendingCount to paths.size(), which counts every entry. loadImage skips null or empty paths without starting a load, so those entries never decrement the counter. Any list containing such an entry leaves pendingCount above zero forever, and the callback never fires. An empty list has the same problem: nothing starts, so nothing completes.

I'll count only paths that are non-null and non-empty, using the same test loadImage applies for its skip, so the two can't drift apart. I could instead have loadImage decrement for skipped paths, but that would fire completion from inside the loop while later loads are still being set up. If the count comes out zero, I call callback.onLoaded(null, null, bitmaps) right away and return. Tests should cover a list mixing valid, null and empty paths, an all-null list, and an empty list.